The args class for the special products details screen does not build against the real AndroidX Navigation and Lifecycle libraries. It declares an interface whose name and package are unclear instead of the standard navigation arguments interface. Its saved-state export writes each value through an unclear single-letter method that takes the value first and the name second. Sibling args classes in the shipping flow have the same problem. The class should implement the standard interface and store "dateRangeDelivery", "shippingAddress" and "products" using the normal saved-state API. Nothing else about its behaviour should change.

Today SpecialNoviosDetailsFragmentArgs implements i_2, imported from H2, a package whose meaning is unclear. In toSavedStateHandle it builds a result handle. For each of its three keys it checks whether the value is in the arguments map. It then picks a branch: the Parcelable one when the type is Parcelable or the value is null, the Serializable one otherwise, and it throws UnsupportedOperationException when neither fits. In both branches it calls __result.d(value, "key"). The class is meant to act as a navigation args holder and feed a SavedStateHandle, so both the unclear interface and the unclear method need to become the real AndroidX names.

The interface swap is simple. i_2 becomes androidx.navigation.NavArgs, which is what the sibling dispatch and express classes are moving to. NavArgs is a marker interface, so no method signatures change. For the writes, the real SavedStateHandle has set(key, value). Its argument order is the reverse of the unclear d(value, key), so I can't just rename the call. Each call has to swap its arguments, or the key and value end up reversed. There are six call sites here, two branches for each of the three keys. I keep the casts as they are so that each branch still passes the same static type.

There is another approach the code suggests. I could add a small adapter that exposes d and forwards to set. I prefer calling set directly. It matches what DispatchDateAndTimeFragmentArgs is doing, where q0_2 becomes SavedStateHandle and a/b become contains/get. It also keeps these classes identical to standard Navigation Safe Args output, and it avoids a layer nobody would know to look for. The declared type of the result handle in this file still needs a look. It is probably already SavedStateHandle, or it gets the same rename as the dispatch class, and the import block has to line up with that.

Edge cases stay as they are. A null dateRangeDelivery, shippingAddress or products still takes the Parcelable branch, and Parcelable.class.cast(null) returns null. So set stores a null under the key instead of failing. The class comment says only shippingAddress may legitimately be null, and that is enforced on the read side, not here. The else-branch exception text is unchanged. Whatever else still refers to i_2, H2 or the single-letter handle methods across the shipping args classes needs the same treatment, including the ones not yet touched.

A test should build an instance through the builder or fromBundle with all three values, call toSavedStateHandle, and assert that contains and get return the same objects under "dateRangeDelivery", "shippingAddress" and "products". That is the check that catches reversed arguments. Another case should pass a null shippingAddress and confirm the key is present and holds null. A round trip through fromSavedStateHandle should give back an equal args object.